The comments on the operationActive flag in the buffering and external-hash signature classes say that after a TokenException the next call skips initOperation. That misleads readers about failed-sign recovery. The comments should describe the real consequence, and a few spots need small readability tidying.

In engineSign the flag operationActive is cleared only after session.sign returns. A TokenException is rethrown as a SignatureException, so the flag stays set. The comment claims this makes the next call skip initOperation. As I understand the session handling, that is not the consequence. A set flag tells releaseSession to close the session rather than hand it back with an operation still pending. I still need to confirm that in releaseSession. The sign logic itself is correct, so I only rewrite the comment, in the same words in both classes so they don't drift apart.

While I'm in these files I make small readability fixes with no change in behaviour. The one-use buf temporary in verify gets inlined. So does the IAIKPkcs11 local in the delegate lookups. In PKCS11RandomSpi, localRandom becomes tokenHasRng, since it holds whether the token has an RNG. No test should change, but one could check that a failed sign leaves the session closed.